On the first run with an empty player table, init seeds the database rows but leaves the in-memory player records untouched. Until init runs a second time, gold, wins and losses in memory disagree with what was stored, including any values taken from the "GameSave" preferences. They should match right away.

When the table is empty, init builds a ContentValues for each record. Record 0 takes gold, win and lose from the "GameSave" preferences when they exist. The row is written with insertRow. The else branch, used on later runs, copies stored stats back into GameConfig.playerRecords. So only a second init makes memory match the database, which is probably why the test helpers call init twice or call it again after a restart. The fix is to assign coins, wins and losses on each record from the same cv right after insertRow, and to reset escapes to 0. Using the values actually written keeps the preference import and the defaults in a single place. A re-query after insert would also work, but it costs an extra round trip for no gain.

Afterwards the doc comment has to say that the in-memory records take the values written to their rows. The duplicate init calls in the test helpers can go. Tests should check that a fresh install reports the seeded gold straight away, and the services test can assert 200 before a paid item and 1200 after, including across a restart, without calling init by hand.